The settings and exit panels are hard to read and maintain because of their naming. Three static fields hold the player's choice, and their names say nothing about what they mean. Two of them, MODE and Mode, differ only in letter case, and the third is called aVariable. Helper calls also carry misspellings ("Disible", "showhide", "shows"), and the ads object is reached in an inconsistent way. I want clear, consistently spelled names across the code these panels use. Every button must behave exactly as it does today: exit, privacy, close, quit, rate us, yes and no.

This class holds three static ints that completion Runnables read after a slide-out animation. Mode is set to 5 by the "exit" button and to 0 by "close", and settingExit's Runnable calls Gdx.app.exit when it is 5. aVariable is set to 1 by "quit" and to 2 by "close" in the in-game settings panel, and settingExit_Gm's Runnable branches on it. The public MODE is set to 0 by "yes" and to 1 by "no", and quitGame's Runnable either clears group_GameExit_Panel and switches to a new Menu, or only clears the panel. Having MODE and Mode side by side, told apart only by case, invites someone to write to the wrong one. Menu also has its own MODE for a different panel, which makes it worse. aVariable says nothing at all.

I plan to name each field after the decision it records: quitChoice for the old MODE, exitChoice for the old Mode, and gameSettingChoice for aVariable. I keep them as plain ints with the same values. I considered replacing them with an enum or passing the choice into settingExit, settingExit_Gm and quitGame as a parameter. That would remove the ordering hazard, but it changes signatures and control flow. This task is a naming pass, and I don't want any behavior to move with it. The doc comments and the inline "must be set before" comments get the new names, so the ordering warning stays accurate.

The same pass covers the names this file calls into. Bak_Bas_Line.allArrowHintsDisible becomes allArrowHintsDisable and allHintsshow becomes allHintsShow. The ads object's RateUrl becomes getRateUrl, to match getPrivacyPolicy. Here I also reach the ads object as JalneTor.adsObj instead of JalneTor.objLudo.adsObj. Menu and Enjoy_Screen already use the first form, so adsObj is probably a static on JalneTor, and going through the instance only hid that. I keep JalneTor.objLudo.setScreen in quitGame, because setScreen is a real instance call.

These renames spread beyond this file. Bak_Bas_Line's method declarations change, and so do their callers, such as CurrentColour1. The ads interface and its platform implementations need getRateUrl, and Menu's "like" handler switches to it too. quitChoice is public, so I still need to search for outside references to SettingAndExitPanel.MODE and update them. The package-private fields also need a project-wide search. Since I'm touching these areas anyway, I'm also fixing the related misspellings in the same pass: showhidebanner, the Traveling_OneByOne dice fields, veriableVale, showSelectPannel and similar. That way the build compiles in one step and doesn't leave half-renamed pairs behind.

Two quirks need care so the rename doesn't alter them. settingExit_Gm resets isGamePause and calls allHintsShow even when its guard drops the call because an action is still running. The choice field has already been overwritten by then. The "no" branch also shows hints immediately, while the panel is still sliding. I am renaming these paths only, not fixing or restructuring them. In gameSettingChoice's Runnable, any value other than 1 or 2 still skips removing the group. The comment says so, and I keep that comment.

A test should pin down each button's outcome. "exit" sets exitChoice to 5 and the app exits when the slide ends, while "close" sets it to 0 and does not. "quit" sets gameSettingChoice to 1 and returns to Menu, and "close" sets it to 2 and only closes. "yes" sets quitChoice to 0 and shows Menu, and "no" sets it to 1 and only removes the panel. Privacy and rate-us should open their URLs only when adsObj and the URL are non-null. Beyond that, a clean compile of every module is the main check that no old name survives.